The push-alert code is hard to follow because its names disagree. The broadcast receiver calls handleWinkEvent, handleChatEvent and handleMessageEvent, while the activities override handleWinkPush, handleChatPush and handleMessagePush. The dialog listeners and request callbacks in the chat and gallery screens also use names that do not say what they do. I want one consistent naming across the receiver, the base activity and every screen, with no change in behaviour. I also want the chat screen's date-grouping logic to be reachable from tests in the same package, so the new Robolectric tests can exercise it directly.

Today the push receiver looks at the event type without regard to case and calls one of three entry points for "wink", "chat" or "message": handleWinkEvent, handleChatEvent and handleMessageEvent. Any other type is dropped. The chat screen and the photo gallery override methods with different names: handleWinkPush, handleChatPush and handleMessagePush. Whatever links the two sets of names probably lives in PushNavigationActivity, and it still needs a look. A reader following a chat push from receipt to dialog has to jump through names that do not line up. That mismatch is the real problem.

Each of these methods does one thing: it decides whether to show an alert and then builds it. In ChatActivity, the chat handler checks the pushing userId against the open conversation. The message handler strips HTML with Html.fromHtml and shows plain text. The wink handler shows nothing when the alert text is empty. So I am naming them for what they do, showChatAlert, showMessageAlert and showWinkAlert. The receiver will call exactly those names, so one name runs from the broadcast to the override. I considered keeping "handle…" and only matching the receiver to it. But "handle" hides the fact that these methods put up a dialog, and that fact is what the new tests check.

The listener and callback classes get the same treatment. ChatPushReadListener becomes ChatLaunchListener. MessagePushReadListener becomes ChatActivityOpenMessagesListener. The five history, poll and send callbacks become ChatMessagesLoadCallback, ChatMessagesLoadErrorCallback, ChatPollCallback, ChatPollErrorCallback and SendChatCallback. The send error path uses ChatErrorListener.

In ChatActivity, the chat and message alerts both take ChatDismissListener as their close button. This merges two close listeners into one, so I need to confirm that ChatPushCloseListener and MessagePushCloseListener really behaved the same before folding them together. The gallery renames its alert listeners and its four photo-slot click listeners in the same way. Each slot listener still receives the activity so that a tap opens the photo at its slot.

Other places have to follow. The abstract declarations in PushNavigationActivity need the new names, as does any other subclass that overrides them. Otherwise the @Override annotations fail to compile, or an old override is silently never called. The class files for each renamed listener and callback have to be renamed as well. The comment in the send path says selectedPosition is recorded before the new item is added, so that the chat alert polls from the item just before it. That comment names the chat-push method, so it must refer to showChatAlert.

One visibility change goes with the renames. groupByDate loses private and becomes package-private so a test in the same package can call it; nothing else about it changes. Its contract is in its comment. Dates are collected in order of first appearance, each group is headed by a chatHeader item, days A, B, A come out as A(header), A, B(header), and messages whose day is not in the list are left out.

The tests should pin behaviour, not names. Using the AppTest helpers, a chat push from someone other than the open conversation should show an alert with the chat title. Pressing the positive button should start the chat screen for that user, and pressing the negative button should dismiss the alert. A message push with HTML should show the plain text. A wink push with empty alert text should show no dialog. In the gallery, every chat push should show an alert whichever user sent it. A direct test of groupByDate should check the A, B, A ordering and the header flags.